The shop and sales detail screens use misleading names. ShopInfo keeps the brand name in a field called `name` and the shop name in one called `address`. ShopSale keeps a salesperson's name in `shopName` and their id in `shopId`. The views that show these values are called `brankName`/`brankAddr` or `bankNameView`/`bankAddrView`. Anyone reading the code could easily think an address is being displayed. The names should say what the data is, and nothing the user sees should change.

The parser fills ShopInfo from the "detail" object. It puts "shop_name" into `address` and "brand_name" into `name`, and ShopInfoActivity then shows `shop.name` in `brankName` and `shop.address` in `brankAddr`. On screen the result is right: the brand appears in the brank_name view and the shop name in the brank_addr view. The field names are the problem. Each sale entry has the same issue. "id" goes into `shopId` and "name" into `shopName`, and the activity shows `sale.shopName` as the user's name. SalesInfoActivity already reads `salesInfo.brandName` and `salesInfo.shopName`, so ShopInfo should use that same vocabulary.

I am renaming the fields to `brandName`/`shopName` and `id`/`name`, the TextView members to `brandNameText`/`shopNameText`, and in SalesInfoActivity to `brandNameView`/`shopNameView`. I am also renaming the parser's `temp` to `saleObject`. I am leaving the layout ids `brank_name` and `brank_addr` alone, since renaming them would also mean editing the XML. The click listener stays on the second label, which is now `shopNameText`, so its behaviour is unchanged. Some other code probably still reads `shopId`, `name` or `address`, so I need to grep for those; the compiler will flag any I miss. A parser test should confirm that "brand_name" ends up in `brandName`, "shop_name" in `shopName`, and each sale's "id" and "name" in `id` and `name`. That guards against the two pairs being swapped by accident.